The square image view sometimes sizes itself from the wrong side. It picks the smaller of its two measure specs by comparing the packed values, so a side with the larger size but a lower-valued mode can win. An unconstrained side can also get chosen. The view should always become a square sized by the smaller real constraint.

Right now onMeasure in ImageViewSquareMinimum takes Math.min of widthMeasureSpec and heightMeasureSpec and passes the result as both dimensions to super.onMeasure. A MeasureSpec packs the mode into the high bits, so that comparison ranks by mode first and by size only second. If one side is EXACTLY and the other is AT_MOST, the winner depends on the mode encoding, not on which size is smaller. An UNSPECIFIED spec, whose mode bits are zero, will win against an EXACTLY spec even though it is really "no constraint".

I want to compare the sizes instead. If one side is UNSPECIFIED, it should defer to the other side's spec. If both are UNSPECIFIED, I keep the width spec. Otherwise I compare MeasureSpec.getSize for each side and take the smaller, with ties going to width. I keep the whole spec, mode included, so the chosen side's mode carries through to super.onMeasure.

Tests should pin down these cases:
- EXACTLY 200 against AT_MOST 100 picks 100.
- UNSPECIFIED against AT_MOST picks the AT_MOST side.
- Equal sizes give a square.